Building the template parameters for a SimpleMenu currently overwrites the caller's source collection. Each entity in it is replaced by its Long id. Any code that reads source after rendering gets ids instead of entities. Rendering should leave source holding its entities while still emitting the bracketed id list.

Right now the method loops over source and calls source.set(i, new Long(...getId())) on each entry. The "source" parameter is then filled from source.toString(), which gives a bracketed id list. The comment admits the in-place conversion. The side effect is the bug. After rendering, source no longer holds Entity objects. Anything that later casts its elements to Entity, including a second render of the same menu, would probably fail on a Long. I still need to check who holds a reference to source.

I'll collect the ids into a separate local Vector and put ids.toString() into the map. That keeps the same "[12, 15]" format the template expects. Copying source just to mutate the copy would also work, but building the id list directly is simpler. An empty source still yields "[]". A test should render twice and check that source still contains entities and that "source" holds the expected id string.